Picking a language on the language screen saves the choice, but the screens that come after still show in the device's default language. Every screen should come up in the chosen language, because otherwise the language picker does nothing the user can see.

Today the language screen writes "languageCode" and "languageName" to preferences, starts IntroScreenActivity and finishes itself. Nothing reads that code when later activities build their resources, so they keep the system locale. The fix I want is in WallpaperBaseActivity: override attachBaseContext, read "languageCode" from AppSharedPreferences built on the base context, and if it is set, wrap the base in a configuration context with that locale. Injection fills fields only later, so an injected preferences object would still be empty here. That is why I read the file directly. Putting this in the base class covers every screen at once, and per-activity handling would not. When no code is stored, the base context passes through unchanged.

In the test I keep the started intent instead of throwing it away. I build IntroScreenActivity from it with Robolectric and assert that the first configuration locale is "ar". That ties the choice to what the next screen actually shows, not just to what is stored.